When the health screen is hidden and shown again, the class list reloads once but never refreshes periodically afterward, so the data goes stale until the activity is recreated. Automatic refreshing should resume whenever the screen returns to the foreground, just as it works on first launch.

Right now onPause cancels refreshTimer but leaves the field pointing at the cancelled timer. onResume only calls loadClassList, so after any pause the screen gets one fresh load and then no more polling. A cancelled Timer cannot be reused, so restarting polling needs a new timer, presumably created by startRefreshTimer. Whatever launches the timer at first start-up still needs a look, because I don't want to start a second one.

My plan is to null refreshTimer after cancelling it in onPause, and in onResume call startRefreshTimer only when the field is null. That guard stops onResume on first launch from starting a duplicate if the timer already exists. The comment in onPause also has to say that polling restarts. If startRefreshTimer runs its first task immediately, a resume fetches twice, which the existing comment already accepts. A test should pause and resume the activity and check that exactly one timer is active and the list keeps refreshing.